Building a request group from an array of parts breaks when one of the slots is null. That happens when a caller leaves a request out, for example a DDE request for a stock list that may not be wanted. A null slot should simply be skipped, so callers can pass optional parts without rebuilding the array.

Today the RequestGroup constructor that takes a BaseRequest array, a message id and the encode and compress flags wraps the array with Arrays.asList into a new ArrayList. A null slot therefore goes into parts unchanged. Whatever later walks parts to write or dispatch each request would probably fail on it, or send an empty piece. Callers that put together a mixed batch, such as the new DDE request next to others, want to leave a slot null instead of sizing the array per case.

I'll filter in one place, a small static helper that copies only the non-null entries into a fresh list before delegating to the list constructor. Fixing each caller would spread the rule around. I'll note the behaviour in the constructor's doc comment.

The other array constructors probably delegate to this one, but I still need to check that they do. If every slot is null, the result is an empty group, and I should look at whether sending an empty group is harmless. A test should build a group from an array with null slots mixed in and confirm that only the real parts remain, in their original order.